Incoming GPIB-over-IP messages are delivered to listeners from a background runnable, while listeners can be registered from other threads at the same time. This can corrupt the listener collection or throw during delivery. Listener registration and notification need to be thread-safe so incoming data reaches listeners reliably.

Right now addIncomingDataListener puts into _incomingDataListeners with no locking. The notifying runnable iterates over _incomingDataListeners.keySet() directly. The put(listener, null) usage suggests a map used as a set, possibly weak-keyed, which is not thread-safe. A registration that happens during that loop can raise a ConcurrentModificationException or leave the map inconsistent. I should check what map type the field is and whether a remove method touches it too. If so, that path needs the same lock.

I'll synchronize on the map itself for writes. In the runnable, I'll copy the keys into an array inside a synchronized block and iterate the snapshot outside it. That keeps the lock out of onIncomingData, which avoids deadlock and blocking if a listener re-enters registration. The catch is that a listener added mid-delivery misses that one message. That is fine. Swapping to a concurrent collection would also work, but it might lose the map's current key semantics. A test should register listeners from several threads while messages arrive and check there are no exceptions and every registered listener gets notified.